The two-player stage test builds its ground by calling the collision reader directly after the start tap. This skips the way the game really loads a stage. The ground should come from stage 1's block table, read when the stage starts, the same way the other stage tests now get theirs.

Right now twoPlayerStage joins player 2, taps through the menu to start stage 1, and then calls GameGlobals.g_Read_collision_straights with a single 0,150,400,20,0 block at offset 0. That puts the ground in from outside the program's loop, after the stage has already started. It does not test that stage start reads bb_level_boxes.g_a1_straight_blocks. The other tests are moving to a shared Play.table helper that writes records into the stage tables before the stage begins. WrecksAndLivesTest's local table helper goes away in favour of it. I want this test to match.

I write the same record into g_a1_straight_blocks with Play.table before the menu taps. Order matters here: the table has to be filled before the start tap, or the stage reads the old contents. Doing it right after Play.start, ahead of the key and tap lines, keeps it clearly before the stage begins. The players should still land on a 400-wide block at y 150 after the wait.